Several utilities carry casts that the compiler or IDE reports as unnecessary, including the `(Object[])` casts on `inserts` in the qualified-name formatting. Those warnings clutter the build and hide real problems. The casts should go, and naming and formatting must behave exactly as before.

Both builders in `QualifiedNameUtilz` pass `inserts` to `String.format` through an `(Object[])` cast. The local-name path formats only when the name is not blank. The qualifier path formats only when the qualifier is not blank, so a literal '%' there must be written as "%%". `inserts` is probably already an `Object` array or varargs, so the cast changes nothing. Removing it still passes the array as the format arguments rather than wrapping it as one element. I'll confirm the declared type first. If it were some other array type, dropping the cast could change how the call binds or trigger a different warning. The other files drop the same kind of redundant casts, on `getAttribute`, the builder result and `readValue`.

Behaviour has to stay the same. A null `inserts` reaches `format` the same way with or without the cast. Blank names and qualifiers still skip formatting. A '%' without a matching insert still throws `IllegalFormatException`. A test should pin down a few cases. Placeholders in the local name and in the qualifier are replaced from `inserts`. A blank local name comes back unchanged. An escaped "%%" in the qualifier becomes a single '%'.